In the alert dialog broadcast receivers, the wake lock lives in a local variable called `w`. The single letter says nothing about what the object is. The receivers should name it clearly and stay consistent with each other, so the wake/release handling is easy to read and check. Behaviour must not change.

Right now `onReceive` in AlertDialogReceiver_s gets the PowerManager and creates a wake lock with SCREEN_DIM_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE under the tag "TAG". It holds that lock in `w`, acquires it, reads the widget id from the extras, starts the dialog activity and then calls `w.release()`. Nothing is broken. The problem is that `w` forces a reader to go back to the declaration to see that the acquire and release belong together. I am renaming it to `wakeLock`. AlertDialogReceiver and AlertDialogReceiver_5x2 copy the same pattern, so they get the identical rename and the three stay in step.

I leave the flags, the "TAG" tag and the unconditional release alone, so this remains a pure rename. Only the declaration, the acquire and the release change in each file. A test would only need to confirm that each receiver still compiles and still wakes the screen and launches the dialog as it does now.